The existing test opens the home news view and checks only the news list paging. Nothing covers the path where the user taps the video card on the home page. That tap should switch the news view to its video tab, scroll to the matching video, and let the user start it. This path fetches video data over https from an outside host, and breakage there would go unnoticed. I want a test that goes from the home card's tab switch to a video that is actually playing, run against the local weather-server replacement.

Today `open()` starts the host, brings up the network, adds a host fragment, and gets a `NewsDefaultFrameLayout` from `NewsServerDelegate.getNewsView`. It keeps the view in a local variable and waits until page 0 holds an `InfosFragment`. The only test then scrolls that list and checks for 12 items. The video tab is never visited. For a new test to reach the video tab after `open()` returns, the view has to be a field.

The home video card calls `changeTabAndScrollToItem("home", 2, id)`. I'll make the same call through ARouter. The id is "forecast" followed by today's date as yyyyMMdd, formatted with `Locale.CHINA` so it matches what the card passes. Before going further I'll assert that the last entry in `tabChannelList` is titled "视频". That way a change in tab order fails with a clear message instead of a class cast. Then I wait for the first row of the `InFosVideoFragment`'s child recycler to be a `MajorNewsInfoVideoPlayHolder` whose `qsVideoView` has a url. While polling I call `Launcher.idle(100)` so the main looper keeps turning and the async loads settle. Once the row is there, its `mWeatherEntity.videoId` should equal the id I asked for, and a `performClick` on the player should lead to `isPlaying`. The fragment can be null before the pager creates it, and the holder can be null before the row binds. The helper returns null in both cases so the wait keeps going.

Three things in the environment block this. First, the video tab's presenter takes the app component that `MainApp` builds, so this test alone runs with `@Config(application = MainApp.class)` and the plain-Application setup stays for the rest. Second, Robolectric's media player needs info for the source or it won't prepare. I'll set a `ShadowMediaPlayer` provider that returns a 2000 ms duration and no preparation delay for any source, which is enough for the host's player to play. Third, the url lookup goes to an https video host. `TestHost` currently routes only http through the replacement. It also needs https proxy properties pointed at the server's TLS port, and a PKCS12 trust store that trusts the server's certificate. The network library needs a "yilan" request domain as well. I prefer routing through the proxy to stubbing the presenter or holder, because the test should exercise their real request-and-parse code.

The presenter and the holder both pass a placeholder string to `AesUtils` before decrypting the response data. The current placeholder probably isn't usable as it stands, so both spots need a look, and they have to agree with whatever the replacement server returns. The server side also needs to serve this video list and url. That sits outside this test class.

The test should pin down four things: the tab switch lands on the video tab, the first row is the requested video, that row has a url, and tapping it starts playback. I'll keep the assertions to those points so the test stays about this path.